In EntryScreen, the `setDataFields` method takes a parameter that is itself named `setDataFields`. The method body reads like `setDataFields.getValue(...)`, which makes it hard to tell whether the code calls the method or uses its argument. Also, `onFocusChange` still has the generic parameter names `arg0` and `arg1`. Please give these parameters meaningful names so the code is easier to read and maintain. Behaviour must not change: the same values must fill the same fields, and focus handling must stay exactly as it is.

Right now `setDataFields(TableDataSet setDataFields)` shadows its own method name with its parameter. The body checks that the argument is non-null and that `components` is non-null. It then loops over `entryOptions` and calls `getValue` on the argument in several places: for the `@StateMessage` label, for the source name or entry name of each option, and again in a later block keyed by entry name. Every one of those reads looks like recursion or a field access at first glance. The argument is one row of data, so I'll call it `record`. The `onFocusChange` override has an empty body, and `view` and `hasFocus` describe the callback's parameters far better than `arg0` and `arg1`.

This is a pure rename inside each method. Both methods keep the same signature types, so callers are unaffected. Java parameter names are not part of overload resolution or the override contract, so renaming them in `onFocusChange` does not break its link to `View.OnFocusChangeListener`. I need to replace every use of the old name in the body. If I miss one, the code won't compile, because the name `setDataFields` on its own would then have nothing to refer to. Among the local variables I can see, none is called `record`, `view` or `hasFocus`, so no new shadowing appears. `aView` stays a separate local.

I'm leaving the odd `@StateMessage` branch alone. Both of its arms call `setText` with the same value, and the else arm can dereference a null `stateMessage`. Changing that would change behaviour, and it belongs in its own task. No new test is needed. Existing tests or a manual check that populating an entry screen from a data set still fills the same fields are enough, along with confirming that the project builds.